The hashtag screens use names that mislead readers. In HashtagSearchActivity, a local layout manager is a `var` with a member-style `m` prefix even though it is never reassigned. Elsewhere, a subcategory adapter is called `hashtagAdapter`, and chip listener parameters are named `i`/`info`. I want the names to match what the things are, with no change in behaviour, so the code is easier to follow.

In HashtagSearchActivity's setup, `var mLayoutManager = LinearLayoutManager(this)` is created and passed straight to `recyclerHashTags.setLayoutManager`. It is never reassigned. The `m` prefix suggests a field, but it is a local, so I'll make it a `val` named `layoutManager`. The adapter, item animator and progress bar wiring around it stay as they are. I could drop the local and pass the manager inline, but keeping a named `val` matches the sibling activity, which already declares `val layoutManager: LinearLayoutManager` for its horizontal strip.

The same cleanup goes through the related files. In HashtagSubCategoryAndTagsActivity, the `hashtagAdapter` field holds a HashtagSubCategoryAdapter, so I'll rename it `subCategoryAdapter`. The public field is read by HashtagCategoriesTest and HashtagTagsTest, so every `itemCount` reference there has to follow. In HashtagSearchDetailsActivity, the chip listener overrides get `index`/`tag` parameter names instead of `i`/`info`. None of this should alter behaviour. The existing tests, which check item counts across loading, error and retry, and paging of subcategories, should pass unchanged apart from the renamed field.